The image-load failure listener used on product detail screens can report the wrong image. It reads the URL from a shared mutable reference at the moment Glide fails. If that reference has moved on to another image by then, for example after a view is rebound, the wrong URL is logged. It also accepts any analytics tracker but throws if the tracker is not the Firebase one. Failures should always be reported with the URL that request was given, the accepted tracker should match what it really needs, and callers should not have to pass a data type.

Right now `ImageLoadListener` takes an `AnalyticsTracker?`, a `Ref.ObjectRef<String>` and a required `dataType`. In `onLoadFailed` it reads `imageUrl.element` and casts the tracker to `FirebaseAnalyticsUtil` before calling `trackImageError`. The URL is read late, so the report carries whatever `element` holds when the failure arrives, not the URL the request was built with. In a recycled view or a loop that reuses one ref, that can be a different image. The cast only shows the type mismatch at runtime: a non-Firebase tracker compiles fine and then throws on the first failure. I'll have the constructor take the URL as a plain `String`, so each listener keeps its own value, and type the tracker as `FirebaseAnalyticsUtil?`, so a wrong tracker fails at compile time. Both `dataType` branches already do the same thing, so I'll default it to 0 and callers can leave it out.

The null-tracker no-op and the fallback of "" for a missing exception message stay as they are. The cast inside `onLoadFailed` is now redundant but harmless. Every call site that builds this listener with a Ref or with a general `AnalyticsTracker` has to change to pass the URL string and a Firebase tracker, and I still need to find them all. A test should check three things. The reported URL is the one given at construction, even if the caller's variable changes afterwards. A null tracker reports nothing. A null `GlideException` is reported with an empty message.